A session task posted for a controller has no way to know which controller it serves. Code inside the task cannot read the session's current request. Session work needs that context while it runs, and it must be cleared afterwards so later work does not see an old controller.

RunnableTask is a merged task that picks its behaviour from a `kind` field. Kind 5, for example, hands an AudioRouting to a dispatcher's routing callback. There is no kind that wraps a session's task so it runs with a controller set as the current one. KeyEventHandler is getting a public `currentRequest` field, and something must set it around the task and clear it afterwards. I am adding a constructor that takes the session, the request and the inner Runnable. It packs the request and the task into `second` and marks the case with kind -1, which keeps clear of the existing positive kinds. This way I reuse the existing task type instead of making a separate class.

In `run`, the -1 case sets `currentRequest`, runs the inner task inside try/finally, resets the field to null and returns early. The reset must happen even when the task throws, or a stale controller would leak into later work. The -1 case also must not fall through to the kind-5 branch. A test should check three things: the task sees the right request, the field is null afterwards, and the field is still null after an exception.